Several composables hold the composer's "nothing remembered yet" sentinel in locals typed as a snapshot policy or a dedicated marker class, which does not fit what the sentinel is. Type these locals so they compile and read correctly, with remember-once behavior unchanged.

In the form components, `composer.rememberedValue()` returns an Object, and the code compares it by identity (`==`) against `ComposerCompanion.Empty`. On the first pass it builds a `mutableStateOf` holder, for the boolean flag or for the raw number text, and stores it with `updateRememberedValue`. The local holding the sentinel is declared as `SnapshotPolicy`. That is the type of the equality policy passed to `mutableStateOf`, not the type of an empty marker. Other files do the same thing, and one declares an `EmptyMarker` type. So the declared type is probably wrong or ties callers to a concrete sentinel class.

Because the sentinel is only used for an identity check against an Object, I am declaring these locals as plain `Object` and not guessing a more specific type. That matches what `rememberedValue` returns. It also lets me drop the `EmptyMarker` import where it exists. The same fix is needed in the lambda and section classes, and probably in other call sites that still need a look. A test should confirm that state is created on the first composition and reused on recomposition, not rebuilt.